On the vending-machine check detail screen, stepping past either end of the item list leaves the screen broken. Pressing Previous on the first item quietly moves the internal item counter down even though nothing is shown, so later navigation lands on the wrong item. Pressing Next on the last item, or using Go with an unknown or unchanged item number, leaves the current item's loaded data cleared after the save. The current item should stay fully loaded, and the counter and Go box should stay correct, whenever navigation goes nowhere.

In the click handler, btnPre calls onSave(0) and then fetches vMCheckDao.getIstVMCheckItem(--currItemNo). If the result is empty it just returns, so currItemNo stays one lower even though the screen has not moved. btnNext does roll its counter back on an empty result. Neither one reloads anything, though, and onSave probably clears the in-memory item data that toMyJoFromDb rebuilds from dbVal. The Go path has the same gap in two places. When currItemNo already equals intGo it breaks out after the save. When the target lookup comes back empty it returns, having already set currItemNo to intGo and left dbVal empty.

The fix is the same in each case. I restore the counter, then set dbVal from getIstVMCheckItem(itemId) and call toMyJoFromDb so the current item is back in memory. I use itemId rather than currItemNo, on the reading that itemId keys the item still on screen. That needs a quick check. For Go, I record the item number before overwriting it so I can restore it, and I write it back into txtGo so the box no longer shows a number the user never reached. I don't call setValueToShow or disableNextPreBtn on these paths, because the visible fields and buttons never changed.

A test should cover four cases: Pre on the first item, Next on the last, Go to the same number, and Go to a nonexistent number. In each one it should check that currItemNo, and txtGo for Go, are unchanged and that the item's data is still populated. A second Next after a failed Pre should then land on the right item.